On the nearby friends screen, two things go wrong. If getting the location fails, the pull-to-refresh spinner keeps spinning forever after the failure toast appears. Also, every friend 1000 m or more away is labelled "1000米以内", which tells the user they are close when they are not. Both should show the truth.

When location lookup fails, the onError callback shows the R.string.near_friend_location_fail toast. The comment there says the coordinates stay at 0 so the next refresh asks for a location again. Nothing stops the swipe layout's refresh indicator, though, so the screen looks stuck and the user cannot tell that a new pull will retry. I plan to call setRefreshing(false) on the swipe layout from getRefreshController() before the toast. I'm not adding a separate reset path; the existing retry-on-next-refresh behaviour stays as it is. I'll also check whether onError can run off the main thread, since the UI call would need that.

In the distance-formatting branch, when distance < 1000 fails, the fallback returns the same "1000米以内" string, so far users show as near. The fallback should return "1000米以外". A test should check a value just under 1000 gives 以内, and 1000 and above gives 以外.